When a file download fails, the caller is never told: it just waits with no result. Downloads can also misbehave when they finish quickly, because progress or completion can be reported before anything is ready to receive it. Callers need a reliable completion or failure signal.

Right now downFile starts its worker thread at once and only afterwards assigns mHandler. The worker reports progress, completion and failure through mHandler, so a fast download, or a quick error such as a bad URL, can reach the handler while it is still null or still the one from an earlier call. Also, the DOWN_FAILURE case in handleMessage is empty, so a failed download goes quiet. A player waiting on a lyric file would then never hear back.

I'll keep the thread in a local, build the handler, and start the thread only as the last step of downFile, so every message goes to this call's handler. I choose this over guarding each send for null, because guarding would just drop messages. DOWN_FAILURE should call callBack.failure(). I still need to check that the callback interface declares failure() and that every implementer handles it. A test should check that a failed download reaches failure() and a quick successful one reaches downComplete().